Message types in the admin UI controllers are bare strings. Every success or failure message is tagged by typing "info" or "error" by hand at each call, in the users, partners, system properties, payment methods and user report controllers and elsewhere. A typo such as "eror" or "Info" compiles without complaint and only shows up as a wrongly styled or missing message on the page. I want the message type to be checked by the compiler and defined in one place, and the strings that reach the views must stay exactly as they are today so nothing on the pages changes.

Right now each handler in UsersController reports its outcome through one of two helpers. Before a redirect it calls redirectAwareMessageInfo.addMessage with the RedirectAttributes, a message key such as "success.createUser.generic" and the literal "info". When it renders a view directly, for example the "editUser" form after a failed save or "index" after a self-edit attempt or a missing user, it calls messageInfo.addMessage with the request, a key and the literal "error". The same pattern appears in the create, edit form, save, view, change-password form and submit handlers, and in the status trigger handler that redirects to listUsers.html.

The type is a free-form string that neither the compiler nor the IDE checks. Whatever reads it, probably a view fragment that picks a style or an icon from it, compares it against the exact spelling. A mistyped type therefore fails quietly at runtime. The same two literals are repeated dozens of times across UsersController, PartnersController, SystemPropertiesController, PaymentMethodController, UserReportController and more. That is why I want one definition.

I'll put the two values as public constants on MessageInfo, TYPE_INFO and TYPE_ERROR, and have every call site use them. I considered an enum, but addMessage, addMessageText and the redirect-aware variant all take a plain String. An enum would mean changing those signatures, the helpers and whatever reads the stored type, which is a much wider change than the problem needs. String constants keep the helper signatures and the stored values as they are. MessageInfo is the natural home because both helpers deal in these types. Controllers that only used RedirectAwareMessageInfo, such as SystemPropertiesController and PaymentMethodController, will need an import of ru.mirono.spg.ui.util.MessageInfo. UsersController already holds a messageInfo field, so it probably already imports the class, but I'll confirm.

The main point to watch is that the constants must hold exactly "info" and "error". Any other value would silently change how every message renders. I also want to cover every overload, not only addMessage. UserReportController calls messageInfo.addMessageText with the service's own result text and "error", and that call gets the constant too. I should search the whole project for remaining "info" and "error" literals passed to these helpers, including the catch block for LoginAlreadyExistException in UsersController and the truncated part of PartnersController. A half-finished sweep would leave the inconsistency I'm trying to remove. I'll leave log calls, message keys and view names alone. Only the type argument changes.

Everything else in the handlers stays as it is. The redirect to listUsers.html after create and the redirects to viewUser.html keep their guid parameter. The editUser view keeps the "create" flag on the create paths and not on the save paths. The self-profile checks against the SecurityUser principal and the catch order are untouched. This is a pure refactor, with no change to which message appears or where.

For tests, I want a small unit test that asserts MessageInfo.TYPE_INFO equals "info" and TYPE_ERROR equals "error", so nobody can change them without noticing. On the controller side, a MockMvc or plain unit test can pin two paths. A successful save should store the success key as a flash attribute with type "info". A save that throws UserNotFoundException should attach "error.editUser.userNotFound" to the request with type "error" and render "editUser". Those tests would catch a constant wired to the wrong helper or given the wrong value.